The new subledger-mapping (SLAM) feature brings in SLAM domains, subledgers and hierarchy member property definitions, but the object-type registry does not know them. They cannot take part in object-type-driven behaviour as other configuration objects do, such as lookups by table and key. They need registering.

ObjectType maps each kind of configuration object to its backing table and surrogate-key column. Some entries also carry a filter; shared tables such as category_definition use one, for example "object_cd = 'ModelCategory'". The SLAM service now persists domains, subledgers and member property definitions. Code that works through ObjectType, probably audit, locking or reference handling, cannot handle them until they have entries. Each of the three has its own table: member_property_def keyed by member_property_def_sk, slam_domain by slam_domain_sk, and subledger by subledger_sk. So the two-argument constructor is enough and no object_cd filter is needed.

I will place MemberPropertyDefinition alphabetically near HierarchyLineItem, and put SlamDomain and Subledger after SheetTemplateCategory. The table and column names must match the schema the SLAM work creates, and that still needs checking. I should also look for any code that relies on enum ordinal order. A test should confirm that each new constant resolves to the right table and key, and that it has no filter.